The mortgage-summary builder in `DUMortgageInformation` and several other screens wrap values in conversions that do nothing, such as `toInt()`, `toDouble()` and `toString()` on values that probably already have that type. The compiler and linters flag these as redundant, and they make readers wonder whether some truncation or reformatting is intended. Please remove these no-op conversions so that each value goes straight to its formatter, view or state object. The displayed LTV/CLTV, ratios, amounts, terms, rate-lock period, credit scores and form text must stay exactly as they are today.

In `DUMortgageInformation`, each optional field from `analysis`, `loanDetail` or `property` is turned into a `DuItem.Attribute.CategoryItem` inside a `?.let`. Before the value reaches a `DimensionUtils` formatter, the code converts it again: `toInt()` for `formatPercent` and `formatWholeNumber`, and `toDouble()` for `formatDecimalPercent` and `formatAmount`. The same pattern appears elsewhere: `lockPeriod.toInt()` for `OBViewState.RateLockSuccess`, `trim().toString()` in the form validator, `child.toString()` inside an `is String` branch, `servicer?.id?.toString()`, and `score.score.toString()` for a text view.

These conversions are probably redundant because the source values already have the type the callee expects. In the `is String` branch the smart cast proves it. For the generated query types and the mortgage analysis fields, the declared types are the evidence. If so, every call copies or returns the value unchanged, and it adds noise and warnings.

The main risk is a conversion that is not a no-op. In the mortgage code that means the `toInt()` calls on `ltv`, `cltv`, `reserve_months` and `amortization_term`. If those fields are floating-point, `toInt()` truncates, and dropping it would change what `formatPercent` or `formatWholeNumber` shows, or would quietly select a different overload. So before I remove each call I need to confirm the declared type of `ltv`, `cltv`, `reserve_months`, `amortization_term`, `housing_expense_ratio`, `total_expense_ratio`, `interest_rate`, `combined_loan_amount`, `sales_price` and `property_appraised_value`. If `DimensionUtils` has overloads, I also need to confirm which one will now be picked. The same check applies to `lockPeriod`. It also applies to `score.score` and the servicer `id`: if either were a non-String type, dropping `toString()` would fail to compile or would bind a different `setText` overload. For `rawField.trim()`, `rawField` must already be a `String`, otherwise `trim()` returns a `CharSequence`. The later `isBlank()` check works on either type, but the value must still be a `String` wherever it is stored.

An alternative is to keep the conversions as defensive casts, or to add `@Suppress` annotations. I'd rather let the types speak. A conversion that exists only to satisfy the compiler hides the real contract. If a schema or model type ever changes, I want the mismatch to show up as a compile error at the call site, not be absorbed by a silent `toInt()`.

The null handling is untouched. Every mortgage field keeps its `?.let` guard. The LTV item still needs both `ltv` and `cltv` to be present. The `LOCKED` branch still calls `postError` with "No lock period received." when `lockPeriod` is null. The servicer id still falls back to an empty string. The lookup-based items for amortization type, loan type, loan purpose and refi purpose keep the same form.

For tests, I'd build a `DUMortgageInformation` from a sample analysis, loan detail and property. Then I'd assert that each `CategoryItem` keeps the same resource key and the same formatted text as before, and that the LTV/CLTV text keeps the "x / y" shape. If `ltv` turns out to be fractional, a non-integer value would catch any truncation change. A null field should still produce a null item. A view-model test should check that `RateLockSuccess` carries the same lock period. A validator test should confirm that whitespace-only input still removes the key and does not store an empty string.